The comment screen crashes when a user taps certain links in a comment. A phone link with no trailing delimiter makes the dial action fail. A link whose decoded target contains no "http" also fails, both when it would open in the in-app web screen and when it would open in the external browser. The links should work, or at least be ignored, instead of crashing the screen.

In the link-handling callback, the dial branch builds the number with url.substring(4, subIndex). subIndex comes from an indexOf on the URL, probably looking for a separator. When that separator is missing, subIndex is -1 and substring throws. I keep substring(4, subIndex) when subIndex >= 0 and otherwise take everything after the prefix with url.substring(4). The two later branches decode url.substring(4) and then call substring(indexOf("http")). The in-app branch also calls substring(0, indexOf("http")). When "http" is absent, indexOf returns -1, and a negative index makes substring throw.

In those two branches I check right after decoding whether the string contains "http". If it does not, I return true, so the WebView treats the link as handled and does nothing. I skip falling back to loading the raw URL because there is no valid target to open. Silently swallowing the tap is the least surprising result. A test should cover three cases: a tel link without the delimiter dials the full remainder, a tel link with the delimiter still cuts at it, and both browser-type links lacking "http" return true without crashing.